Using the scheduler configuration from a plain program or test is broken in three ways. A program that closes its context never exits, because the Quartz pool built when none is supplied leaves threads running. Any @Async method fails, because asking for the async uncaught-exception handler throws "Not supported yet." And the delayed-annotation support is probably never active. I want a standalone caller to run @Async, @Scheduled and Quartz jobs and then exit cleanly.

In afterPropertiesSet, when no Quartz executor is set, the configuration builds its own ThreadPoolTaskExecutor with core size 1, max quartzThreadPoolSize and the projectName + "-quartz-" prefix. No bean owns that executor, so nothing shuts it down when the context closes. Its threads are non-daemon, so the JVM stays alive. I could register the pool as a bean or stop it in a destroy hook. But the executor is created inside afterPropertiesSet and handed straight to setQuartzJobExecutor. Making its threads daemons is the smallest fix and keeps a caller-supplied executor untouched. The trade-off is that a Quartz job still running at JVM exit is cut off. I'll explain this in the comment. Separately, getAsyncUncaughtExceptionHandler throws UnsupportedOperationException. Spring probably calls it while setting up @Async support, so @Async cannot work. Returning null should let Spring fall back to its default handler, which logs the exception.

I also need to register the delayed-annotation post-processor. I'll use a static @Bean with ROLE_INFRASTRUCTURE, matching how the RunOnce post-processor is declared, so it is created early without pulling in the configuration instance. For tests, an example program should finish after closing its context. One test checks that @Async runs on an "example-executor-" thread and @Scheduled runs on an "example-scheduler-" thread. Another covers @RunOnce: it runs once, retries after its delay until it succeeds, and does not retry when retryOnFailure is false.